The static flag that gates playback in the aarti readers is named `error`, yet true means the item can be played and false sends Play to the download prompt. The name reads backwards, so anyone touching playback logic gets it wrong. Rename it so its meaning matches its value, with no change in behaviour.

In ArtiDesc and GaneshStrotamDesc, `public static boolean error=true` is checked in playOrPauseSong. When it is true, Play drives the MediaPlayer. When it is false, Play opens the download dialog instead. Load failures, exceptions and empty folders set it to false. Page setup, Next, Previous and starting a download set it back to true. The comments already have to explain the inversion. I prefer renaming it to `playable` over flipping its sense and keeping a negative name like `error`, because flipping would mean inverting every assignment and the condition, which risks a behaviour change. A pure rename keeps each true/false exactly as it is.

Because the field is public and static, the tests that reset it also need updating. AartiReaderTest, AlarmTest and AartiListTest set it to true in their @Before methods. AartiReaderTest also sets it to false to imitate an earlier visit to an aarti with no file. Those tests should still pass unchanged apart from the name. In particular, playPausesAndSeeksADownloadedAarti still needs to show that a stale false is reset when a page loads. Other references to the field probably exist and still need a search.